When the welcome screen starts and the app's bootstrap data has expired and cannot be fetched again, the user is left on the landing screen (logo, login buttons, register link) with nothing that explains the failure or lets them try again. There is also no loading indicator while the start-up check runs. The welcome screen should be able to hide the landing content and show a full-screen error with a retry button in its place, and show a progress spinner while it works. The rest of the landing screen should behave as it does today.

Today the welcome screen's binding holds the two login buttons, four guidelines, the logo image, the register link, the copyright text and the register help text. It also exposes `main`, but `main` is the layout root itself: `bind` casts `rootView` to `ConstraintLayout` instead of looking it up, and a comment notes that a root of another type throws `ClassCastException` there. So `main` and `getRoot()` are the same object, and the layout has no view except the landing content.

The need comes from the start-up flow. `startApp` in the view model now emits `DefaultState` first. If `isBootstrapValid()` is false and `getBootstrap()` also fails, it emits an `ExceptionState` carrying a temporary-error dictionary entry and returns. The screen has nothing to render that state with and nothing to show while the check runs. I want to hide the landing content and put a full-screen error, with a retry, in its place. While `main` is the root I cannot do that: hiding it hides everything, and any error view would have to be a sibling of the landing widgets. Then every widget would need its own visibility toggle, and it would be easy to miss one when someone adds another. So I am moving the landing content one level down. The root becomes a plain `ConstraintLayout` that holds three children: `main` with the logo, buttons and texts; an `ErrorFullScreenView` from the commons views library; and a `ProgressBar`.

In the binding, `main` becomes an ordinary child lookup through `ViewBindings.findChildViewById` with a null check that breaks to `missingId`, like every other field. The cast and its comment go away, and I update the Javadoc on `main` to describe it as the landing content that is hidden while the error view shows. `errorView` and `progressBar` become new `@NonNull` fields. They are passed through the constructor and looked up the same way, in the same alphabetical order the other fields follow. Constructor and `return` argument lists must match that order exactly.

One edge case matters. `findChildViewById` searches inside the root's children, not the root itself. If the `main` id stays on the root in the layout XML, the lookup returns null and binding fails with the missing-view error naming `main`. It no longer fails with a cast exception. So the XML change has to move the id onto the inner container and give ids to the error view and progress bar. A missing id for either of those likewise ends in the missing-view error naming that resource.

Several other pieces have to change too. The fragment layout needs the new structure. The fragment probably needs to react to `ExceptionState` by hiding `main` and showing the error view, wire the retry to call the start-up check again, and toggle the spinner around `DefaultState`. The library's error view API still needs a look to see how text and the retry callback are set. Other screens that bind this layout, if any, should be checked for code that assumed `binding.main == binding.getRoot()`.

A test should pin down these points. Inflating and binding the layout succeeds, and `main`, `errorView` and `progressBar` are all non-null. `main` is no longer the root. Hiding `main` leaves the error view visible. On the behaviour side, a bootstrap failure should leave the error view showing with the landing content hidden, and pressing retry should run the check again and, on success, show the landing content again.